Tapping the rate button in the app's rating dialog crashes the app on devices with no store app installed that can open market links. Tapping it there should do nothing harmful: the dialog should carry on as usual, with no crash.

In AppRater, the click handler for the rate button logs the Flurry event "RATE: OK". It then calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The SharedPreferences update that follows in the same handler never runs.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. That way the preference write under "apprater" still happens. A browser fallback to a web store URL is an alternative I'm leaving out for now. Checking resolveActivity before launching would also work, but the catch is narrower and covers the same case. I also need to import ActivityNotFoundException. A test should launch the rate action on a device or emulator with no store app and confirm there is no crash and the preferences are still updated.